The repository runtime test does not run on the database the runtime actually ships. It builds its own database from a small artifact schema by running the design tools and compiling the generated serializer inside the test. So nothing checks the shipped create and insert scripts, schema, mapping and serializer against each other, and SDM artifacts such as scheduled tasks are never exercised. The test should start the repository on the shipped MSSQL database from the class path. It should also cover the scheduler end to end: a due task is found, and its execution is recorded and cleared.

Today `startRepository` makes a temp directory and points the `dbschema.location` and `mapping.location` system properties at files there. It installs a `URLClassLoader` as the context class loader and creates the Spring context first. Then it runs `XmlSchemaDecomposer`, `XmlDdlInterpreter`, `DbInitFiller`, `XmlDmlInterpreter` and `SerializerGenerator` over `/design/artifact-index.xsd` and `/design/sdmConfig.xml`. It compiles the generated serializer with `ToolProvider.getSystemJavaCompiler()`, putting together a class path from the code sources of a few classes, and only then loads the create and init scripts into H2. That covers the design tools, but the database it tests is a hand-picked schema, not the one the runtime ships.

What I need is the real SDM database, because I want to test the scheduler, and scheduled tasks only exist there. The design tools have already produced that database. The scripts live under `/db/mssql/` as `create.sql` and `insert.sql`, and `/dbschema.xml`, `/mapping.xml` and the compiled serializer sit on the class path. So the setup can drop the tools, the temp files, the custom class loader and the compiler. It runs the two shipped scripts plus the existing `/h2/mssql/fulltext.sql` and then creates the context. I could keep generating from the SDM schema in the test instead, but that repeats the build and still would not prove that what ships is consistent.

Order matters. The old comment relied on the runtime beans being lazy so the tools could share the context before the tables existed. Now I fill the database first and create the context afterwards, and `context.getBean("repository")` stays the trigger for startup. Since I no longer set the two location properties, the context has to find the schema and mapping on the class path. That is probably its default, but I still need to check the bean definitions. `DB_URL` stays the same. The other files need work too. The test module probably needs dependencies on whatever ships the `/db/mssql` scripts and the generated serializer, and on the scheduler classes in `com.ixretia.platform.report.scheduler` and the SDM types. The unused imports and the `INDEX_XSD`/`SDM_CONFIG` constants go.

For the new test I build a `TaskArtifact` whose `Scheduled` is enabled. Its `SchedulingDetails` time and scheduled run time are one minute in the past. I store it through `SdmHelper.createArtifact`, setting `RestHelper.setRepositoryPathPrefix("content")` first, since path building probably depends on it. Then `SchedulerDAOImpl.initLastCheckedTime(60000)` and `getTasksToProcess(now)` should return exactly that task. The holder keeps its list in a private `tasks` field, so I read it by reflection. The entries are ids, so I look up the task's id in `ry_resource` by `m_path` over a plain JDBC connection and compare against a singleton list of that `Long`.

The edge I care about is the time window. The run time sits sixty seconds back and the check window is initialised with 60000, so the task lands on the far edge of the window and not inside it. If this proves flaky I will move the run time a little closer to now rather than widen things blindly. I also assert that the list has exactly one element, so an unrelated row in the shipped insert script that the scheduler wrongly treats as due would fail the test.

For execution tracking, `TaskRunnerDAO` should report zero executions for the path, then one after `markTaskExecuting(taskPath, "")`. `removeTask` should return 1, and the count should be back to zero. That pins down the whole lifecycle against the real tables.